AreaDownloadReceiver sends, registers and unregisters its area-download broadcasts through calls on an unclear class, a.a.a.a.a_2, whose methods are all named a. Nobody can tell what these calls do without digging. The class should use the standard Android local broadcast API by name, so the sender and receiver paths are readable and maintainable, with behaviour unchanged.

Today broadcastAreaId builds an Intent for downloadAction with the "areaId" extra and hands it to a.a.a.a.a_2.a(context).a(intent). register and unregister go through the same chain, passing the receiver with an IntentFilter on downloadAction or the receiver alone. From the call shapes, this is probably a singleton accessor followed by sendBroadcast, registerReceiver and unregisterReceiver on a local broadcast manager, but the overloaded a methods hide that. I'll replace each call with LocalBroadcastManager.getInstance(context) and the explicitly named method, and import it from android.support.v4.content. I'm not switching to Context.sendBroadcast or Context.registerReceiver. That would turn app-private broadcasts into global ones and change who can deliver them.

The Intent contents, the action string and the register/unregister pairing stay exactly as they are. I still need to confirm the support library is a declared dependency and check whether any other callers of a_2 need the same treatment. A test should check that broadcastAreaId delivers the same areaId to a registered receiver, and delivers nothing after unregister.